The analytics uploader still talks to its fallback analytics endpoint and to the push-gather feedback endpoint over plain HTTP. These should use HTTPS instead. Devices or builds that disallow plain HTTP traffic may otherwise drop event and feedback uploads.

The URL lookup tries to parse an analytics URL from a fetched response via parseUrlAnalytics. It falls back to a hard-coded http address in three places: when the parsed value is empty, when an IOException occurs, and in a final empty check. The feedback loop posts each non-empty timestamped report through PushMethod.postJson to a hard-coded http push_gather address. I switch all four literals to https and leave the hosts and paths as they are. I keep the change to literal edits rather than pulling them into a shared constant, so the lines stay small and easy to review.

One edge case stays open. A URL returned by parseUrlAnalytics can still be http, and this change does not rewrite it. Whether the server side already returns https still needs a look. Other files probably hold similar http literals, and those should change in step. A test should check that every fallback path (empty parse, IOException, final check) returns the https address. It should also check that the feedback upload targets the https push_gather URL.